The club screen tests (arena, employees, fans, training, trainer details, players, economy) each start their screen directly, with no intent or with one built by hand in the test. Real users only reach these screens through the launcher's buttons. So the tests miss what those buttons actually send, such as the extra that turns the player details screen into the trainer view. A broken button wiring could slip through while every test still passes. Each screen test should reach its screen the way a user does, from the launcher. The trainer screen's back menu item should also be checked to return to the launcher.

Today every test in ClubScreensTest starts its activity with Robolectric.setupActivity, which gives the screen a bare default intent. For the trainer, the test builds its own Intent to ViewPlayerDetails and puts the "activity" extra set to "trainer". That copies by hand what the launcher is meant to do. If the launcher's trainer button stopped sending that extra, or a button pointed at the wrong class, these tests would not notice. LauncherTest checks the button-to-class mapping, but it never runs the screens on the intents the buttons produce.

The shared test rule now has a static Chpp.open(button, screen). It sets up ZenlaliaHattrickManager, clicks the given view, takes the next started activity from the launcher's shadow, and builds and sets up the requested screen with that intent. I'll use it everywhere in this file. R.id.arena for ViewArena, R.id.buttonemployees for ViewEmployees, R.id.fanstitle for ViewFans, R.id.buttontraining for ViewTraining, R.id.buttonplayers for ViewPlayers, R.id.financetitle for ViewEconomy, and R.id.trainer for ViewPlayerDetails. The manual Intent goes away, and so do the Intent and Robolectric imports. I prefer the shared helper over building intents per test. Hand-built intents are exactly the duplication that can drift from the launcher. The same helper also serves MatchesTest, LiveTest and TrainingEventsTest.

The trainer flow needs care. In trainingThenTrainerDetails, the first open goes through the training button, and ViewTraining stores trainer_id "7001" in preferences. The test already asserts that. The second open creates a fresh launcher and clicks R.id.trainer. The details screen then depends on both the "trainer" extra from the launcher and the stored id. I'm assuming getNextStartedActivity hands back the launcher's click and not something ViewTraining started during its own setup. That probably holds, but the ordering of that queue is worth a look if the test misbehaves.

playerDetailsWithoutTrainerIdShowNothing keeps its meaning but now goes through R.id.trainer. The trainer extra is present, yet no trainer_id was stored, so the name field should still be empty. That is a more realistic version of the same edge case: the user taps the trainer button before ever opening training. refusedFileShowsNotAuthorised also switches to opening the arena from the launcher. It deletes arenadetails.xml first and still expects the not_authed dialog, so the error path is exercised through the real entry point too.

I also want to cover the way back. After checking the trainer's name, TSI and trainer skill, the test clicks the R.id.terug menu item on the trainer screen. It then asserts that the next started activity's component is ZenlaliaHattrickManager. This pins down that the back item returns to the launcher and not somewhere else. It reads from the trainer's own shadow, so it won't pick up the launcher's earlier, already consumed click.

The tests should pin down a few things. Each screen still shows its fetched data when reached through its launcher button. The trainer button's intent alone is enough for the details screen to act as the trainer view once a trainer id exists. Without an id, it shows nothing. The back menu returns to the launcher. The assertions on the data itself stay as they are. Only how each screen is reached changes, plus the new back-navigation check.